The miner mints blocks even when it has no gas, and an interrupted nonce search hands back whatever nonce it reached as if it were valid. Both paths produce bad blocks. Failures inside the timer callback also vanish without any trace, which hides these problems.

In onTimer there is a branch for the case where the miner has no gas. It does its work, ending with a call that passes true, and then falls through into the minting code. That branch should stop there, so I return right after it. The other option is to wrap minting in an else. An early return keeps the minting code flat and states the rule directly. The catch around everything is currently empty, so I print the stack trace. That matches the other timer callback that is getting the same treatment.

In the nonce loop, one condition covers both a hash that is zero modulo info.difficulty and an interrupted thread, and both return n. An interrupted search therefore returns a nonce that fails the difficulty check. I split the two cases. A real match still returns n, and interruption returns null. Callers then have to handle null and skip minting rather than use it. The code that consumes this return value probably needs a check and still needs a look.

Tests should cover three things: a matching hash still returns its nonce, an interrupted search returns null, and the no-gas path mints nothing.